Some names in the trick-playing code say the wrong thing about what they hold. TrickStrategy.debugMode is not a debug switch: it marks the turn on which a computer seat has just opened the trump. handCards is not a hand: it holds the cards played into the current trick. roundCount is not a count: it holds the seat that led the trick. PlayingActivity's clickSound plays far more than clicks. Readers and test authors keep misreading these. I want them renamed to say what they mean, everywhere they are used, including the tests, with play unchanged.

In the playing activity test, setUp resets the static TrickStrategy.debugMode to false so one test's value does not carry into the next. tick() records the size of strategy.handCards before advancing the clock 100 ms. If exactly one card was added and the computer seat held the lead suit, it counts a follow and asserts that the new card starts with the lead suit. The hidden-trump test asserts whole tricks through handCards, such as L-7, L-12, L-11, and later that K-9 is third. So handCards is plainly the current trick, and leadSuit() in PlayingActivity reads its first card.

The trouble is the names alone. openTrump sets debugMode to turnSeat != 1, and its doc comment has to explain that a computer seat reads it on this turn. HukamPlayStrategy compares roundCount with the four seats to find who led. I could add more comments, but the comments already exist and the names still mislead. Renaming to isOpenHukamRound, trickCards and leaderSeat makes them clear, and clickSound becomes soundPlayer since it also plays the deal, your-turn and hukum-open sounds.

This is purely a rename, so behaviour must not shift. The flag stays static, so the test must still reset it in setUp, and PlayingActivity still resets it when a new hand starts. Every reference has to move together: the activity, HukamPlayStrategy and its class comment, HukamStrategyTest's table helper, the rank test and the partner-seat test, and TrickStrategy's own fields. The TrickStrategy fields probably need the closest look, since a missed reference there, or in a string or comment, would leave the old meaning in place.

The existing tests should pin this down without new expectations. tick's follow-suit check should now read trickCards. The hidden-trump test should still see the same trick contents and K-9 played third. The Hukam test should still expect isOpenHukamRound to be false again after getFourthTurnCard. If they all pass unchanged apart from the names, the rename is complete.